The support dialog button opens the logo dialog even when no school logo URL is set, because an empty URL counts as differing from the bare folder path. Users with no logo should see the not-found toast instead. Separately, the image export leaves its output stream open after saving, which leaks a file handle every time.

In contact_support, the only guard is that schoolLogoUrl does not equal the bare school_logo folder path, ignoring case. An empty string passes that check, so the Dialog gets built with nothing to load. I want an empty URL to fall through to the existing not-found toast, so I add an isEmpty check ahead of the comparison. This assumes schoolLogoUrl is never null here. That probably holds if it is initialised to a string, but I still need to confirm where it is set. A test should cover three cases: an empty URL, the bare folder path in a different case, and a real logo URL. Only the real URL should open the dialog.

In the save routine, fos is written to but never closed, whether saving succeeds or fails. I add a finally block that closes fos when it is non-null and ignores any exception from close, so cleanup never hides the original error toast. The restore of the export view after the try/catch stays where it is.